The end-to-end test that starts the test program only ever runs it against the real installation, where the English user guide is present. That proves checkUserGuide passes on a good installation, but nothing shows it can fail. A check that always passes would go unnoticed. I want the test to also run the program against an installation that matches the real one except that "Documentation/User Guide English.pdf" is missing, and confirm that checkUserGuide reports a failure there. The real installation must not be modified to do this.

Today the `run` helper in TestRunnerStartTest starts a separate Java process for TestRunner. It always passes `-Ddrarovan.home=` set to `Installation.getDirectory()`. The test calls it twice. The first run fails the "song" comparison because no expected file exists yet. The second run comes after `CopyOutputToExpected` has made the expected file, and it asserts that a list of names passes, with checkUserGuide among them, and that "nomethod" fails. So checkUserGuide is only exercised on the positive side. The installation directory is fixed inside `run`, so there is no way to point the program at a broken installation.

I will give `run` a `File home` argument and use it for the `drarovan.home` property. The two existing calls will pass `Installation.getDirectory()` explicitly, so their behaviour stays the same. I will not delete the PDF in the real installation and restore it afterwards. That would touch shared state and could leave it broken if the test aborts. Instead I will copy the whole installation into `dir.resolve("home")` under the JUnit temp directory, delete the English guide from the copy, and run once more with the copy as home. The failing case then differs from a good installation in only one file, so a failure of checkUserGuide can only come from that file.

The copy walks the tree with `Files.walk` and copies each path to the target resolved from its relative path. The walk visits a directory before its contents, so each parent exists before its children are copied. The root itself relativizes to an empty path, which resolves to `home`, so copying it creates the top directory. `home` must not exist beforehand, because `Files.copy` runs without a replace option. A fresh temp directory ensures that. The stream goes in try-with-resources so it is closed. I also need to import `java.util.stream.Stream`. The third run reuses `report.xml` and `out.txt` in `dir`. It should overwrite them, which is probably fine because the results are read right after each run.

The new assertion is only that `checkUserGuide` is false on the stripped copy. The earlier assertions still show it passes on the intact installation, so together they cover both directions. I still need to confirm that checkUserGuide looks for that exact file name under `Documentation` in the home it is given. If it does not, this assertion will catch the gap.